In the distance display of the area list fragment, the value in kilometres is held in a variable called `size`. That name doesn't say what the number is, which makes the formatting logic harder to read. I'd like it renamed to say it holds kilometres, with behaviour left exactly as it is.

When `meters` is above 1000, the code divides it by 1000 into a Double named `size`. If that value is over 100, it shows "未知" and sets `juli_no` to "未知". Otherwise it formats the value with the "0.00" pattern and appends "km" for both `juli` and `juli_no`. The name `size` reads like a view dimension or a collection length, not a distance. Since the surrounding code already deals in `meters`, calling the value `km` makes the unit plain and the "> 100" check read naturally.

This is purely a local rename inside one branch. The variable is block-scoped, so nothing else in the class refers to it. I'm leaving the threshold, the format pattern, and the text size set afterward alone. The branch's existing behaviour, above 100 km showing "未知" and otherwise two decimals plus "km", doesn't change, so any existing check on that output should still hold without edits.